When the server answers a login with a 403 and the error body is not valid JSON, parsing it throws an exception out of the login error handler. That crashes or aborts error handling. Instead, the user should still get the usual login error dialog.

Right now, in the onError path of LoginV2NetworkListener, a 403 with a non-null errorMsg goes straight into Gson's fromJson for LoginV2Response. The comment already admits that malformed JSON throws out of onError. So a proxy error page or a truncated body never reaches the code that sets the error code and message ids for the AlertDialogs. An empty string is a different case: Gson returns null and no exception occurs. That null case probably already needs care further down, and I should check how a null error is treated there.

I'll catch JsonParseException around the fromJson call and leave error as the empty response it was given before parsing. I won't catch every exception, because I want real programming errors to stay visible. JsonSyntaxException extends JsonParseException, so both are covered. A test should feed a 403 with a garbage body and check that onError returns normally and still sets the dialog ids.